When a teacher leaves the quiz questions screen before the question list request returns, the app crashes. The list callback dereferences the fragment's view with a non-null assertion. The view is already gone by then, so a success, an error response or a network failure all throw. A request that finishes after its screen is closed should do nothing to a screen that no longer exists, and it must never crash the app. While the screen is still open, everything should work as before: the spinner clears, the list fills, and the empty-state label appears on errors.

QuestionsCallback does four things through fragment.view!!. It stops the SwipeRefreshLayout spinner in both onResponse and onFailure. On success it sets the layout manager and the adapter on recyclerViewQuestions. On a non-2xx response it shows textViewNoData. The findViewById calls already end in ?., so a missing child view is tolerated. The `!!` on the fragment's root view is not tolerated: it throws once the fragment's view is destroyed, and Retrofit still delivers the callback after that. The failure path already guards its toast with a fragment.context null check, which shows the detached case was expected there. The view access just above that check was never covered.

My fix is to change each fragment.view!! to fragment.view?. so the chain goes quiet when there is no view. I considered requireView(), but it throws IllegalStateException in exactly the case I care about. FormResponsesFragment gets the same treatment, moving from requireView() to view?. I don't want to cache the view the way FormResponseDetailsFragment does with mView. That fragment deliberately keeps its view so late data still fills it. The questions list has no such need: the list is rebuilt on the next load anyway.

The success branch still assigns fragment.quizQuestion and fragment.mAdapter without a view. That is harmless, since they are plain fields, and leaving it means state stays consistent. response.body()!! is a separate matter that I'm not touching here. A test should open the questions screen, close it or move away before the response arrives, then let the call complete with success, with an error and with a failure. It should assert there is no crash. It should also check that the open-screen path still clears the spinner and shows the list.